After someone dismisses the Ramadan proposal in the navigation drawer, it comes back a day later as Ramadan gets closer. The dismissal should last for the whole of that Ramadan. It should not be asked again each day, but it should be offered again in the next hijri year.

The activity also has to build against the fragments' current package. Its Play services check for the prayer-times drawer label should be clear about what it tests. Other screens need a way to switch the drawer to a given item.

The method that decides whether the Ramadan proposal may show first checks HijriHolidays.isRamadanNear with the user's hijri correction. It then builds a preference key "PREF_CAN_SHOW_PROPOSAL" plus the getDay() value of hijriDaysFromToday, and returns that boolean, defaulting to true. Because the suffix is a day count, the key changes every day. A false flag saved for day 3 does nothing on day 2, so the proposal keeps coming back while Ramadan is near. The comment even describes it as one flag per day count.

I key the flag on getYear() of the same result instead, so there is one flag per hijri year, such as PREF_CAN_SHOW_PROPOSAL1446. A dismissal then holds for the whole approach to that Ramadan, and next year's key is still unset, which counts as allowed. I keep Locale.US so the digits stay ASCII, and I keep the true default. I could instead store a single flag with no suffix, but then it would block every later year. Whatever code writes the flag after a dismissal has to build the key the same way. I still need to check that writer and change it to the year as well. It is also worth confirming that getYear on that result is the hijri year of the coming Ramadan.

The imports need updating. NotesFragment, PrayerFragment and ProgressFragment now live in app.ui.fragment next to the other fragments. The drawer's prayer-times label check calls e_2.a().b(context), whose meaning is unclear from its name. I replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getApplicationContext()). I keep the same comparison with 0 fed into booleanToIndex, so the choice of label is unchanged. selectItem becomes public so a fragment or other caller can move the drawer to an item. Its logic stays as it is, including the currentPosition guard.

For tests, I want to pin down that two different days near the same Ramadan produce the same key. Storing false under that key should then hide the proposal on both days. A different hijri year should give a fresh key that reads as allowed. When Ramadan is not near, the method should still return false.